Code outside CommonUserWalletView, such as the lottery screen and header animation code, cannot reach the wallet view's inner views, because its view binding is private to the class. Callers need access to those views so they can animate or update the wallet widget from outside.

Today CommonUserWalletView inflates libcommon_view_user_wallet through AppConfig.inflate and keeps the resulting ItemBinding in a private property. Any other component that wants the wallet's child views has to look them up by id or go through wrapper methods. The reworked lottery fragment probably drives gold-coin and wallet animations against those children, and a header animator listener, WalletAnimatorListener, is being wired in alongside.

The smallest change is to drop the private modifier so binding becomes a public read-only val. I prefer this to adding one accessor per child view, which would grow with every new caller. Because it stays a val, outsiders can read the views but cannot replace the binding. The cost is that the layout's view ids become part of the class's public surface, so renaming them later affects callers. I am also importing WalletAnimatorListener here, and its use in this file still needs checking. A test should confirm that an inflated CommonUserWalletView exposes a non-null binding whose root belongs to the view.